Redundant casts clutter several classes. In the draggable view helper, the position getters cast a value that is already a float back to float before dividing. Other classes have similar needless casts. Remove them so the code is easier to read and lint stops warning, with no change in behaviour.

In DraggableViewHelper, getX, getY, getLeft and getTop each read the parent's measured width or height into a local declared as float, then divide by "(float) (parentW)" or "(float) (parentH)". That cast does nothing. The variable is already a float, so the division is floating-point either way, even when the numerator is the int from itemView.getLeft() or getTop(). Dropping the cast and the extra parentheses leaves every result exactly as it is. The getters still need itemView attached to a parent, as the existing comment says. A zero measured size behaves as before, since the float division was already happening.

The same cleanup belongs in other classes. There is an "(int) 10" on an int literal, a "(Throwable) o" where the lambda parameter is probably already typed as Throwable, and casts on upLoadPicData.data where the generic type probably already gives the right class. The now-unused imports go too. Since behaviour does not change, existing tests or a compile check are enough. No new test is needed.